In the payment panel, choosing the member card and tapping 确认支付 does nothing useful. It shows the "请选择支付方式" toast instead of asking for the card's pay password. A member-card payment that does go through never reports success back to the caller, so the order flow cannot move on. Tapping an already-selected method a second time also unchecks it, which leaves no button visibly selected while the panel still has a method chosen. The member card should start its payment the way Alipay and WeChat do, and report success. A selected method should stay checked when tapped again.

Right now startPay switches on payPlatform and handles only ALI_PAY and WEBCHAT_PAY. MEMBER_PAY falls into the default branch, so the user sees the choose-a-method toast even though they did choose one. There is already a private cardpay method that opens a PopupWindow holding a PasswordView for member-card payment, but nothing reaches it from startPay. Its signature takes only the OrderModel, so it has no way to tell the caller the payment worked. In its success callback it dismisses the popup and does nothing else.

The fix is to add a MEMBER_PAY case that calls cardpay, and to pass the PayListener through so that cardpay can call payListener.onSuccess(orderModel) right after dismissing the popup. Passing the listener as a parameter fits how startPay already hands it to WebChatPay.startPay, and it is better than keeping it in a field that could go stale between calls. The failure path stays as it is. The popup remains open for another attempt, which the existing comment describes, so I don't report failure there. I should still check what the failure branch does with the listener, if anything. The javadoc on startPay has to say that all three platforms now start a payment.

The second problem is in changeChecked. For the chosen id it clears the other two buttons and then sets the chosen one to the opposite of its current state. Tapping a checked method a second time therefore unchecks it. payPlatform probably stays set, since the click handler likely assigns it regardless, so the screen and the state disagree. Setting the chosen button to true makes the behaviour radio-like and keeps the display consistent with payPlatform. The constructor calls changeChecked(R.id.rd_pay_ali) while all three buttons start unchecked. That call leaves Alipay checked under both the old and new logic, so only the comment there needs tightening, and the javadoc on changeChecked changes to describe checking rather than inverting.

Edge cases: a repeated tap on the member row has to keep it checked and payPlatform MEMBER_PAY. The success callback now calls onSuccess after dismiss, so the listener must not be null. Every caller of startPay probably passes one already, but I'll check.

A test should log in a member account, add a product to the cart, settle, tap the member-card row (rl_pay_member) on the pay screen, then tap 确认支付. It should wait until the latest popup window's content view is a PasswordView. That fails today because the default branch only shows a toast. Checking that onSuccess fires would need a server-side successful card payment, so I'll rely on the password prompt as the main pinned behaviour.